Deferred-action classes such as PostDelayedAction2 implement an unclear local interface, fk2, instead of the standard Kotlin no-argument function type. They should be usable directly wherever Kotlin expects a zero-argument function, so callers and Kotlin code can pass them without adapters.

Right now PostDelayedAction2 implements fk2, and its invoke() takes no arguments and returns Object. That is exactly the shape of kotlin.jvm.functions.Function0. Several sibling classes do the same, including ProviderSupplier, NavigationAction, ReceiverFactory, ComponentFactory2, DeferredProvider2, MultiActionFunction2, FragmentAction and ControllerCallback. The one-argument fk2 counterpart, hk2, used by CallbackDispatcher10, matches Function1. So I am replacing the interface on these classes rather than adding wrappers. Wrappers would keep two parallel function types alive and force conversions at every Kotlin boundary.

For PostDelayedAction2, I am changing the implemented interface, adding the Function0 import, and dropping the "unnamed.fk2" comment on @Override. The body of invoke() stays as is. It still only posts a DelayedAction with variant 0 to the host's handler. Any cast or call site that treats these objects as fk2 has to move too, like the ((fk2)target).invoke() in ClickActionListener12. Other fk2 uses still need a check, because anything casting to fk2 would now throw ClassCastException. A test should confirm that invoking PostDelayedAction2 through Function0 schedules the action without running it at once.